SuggestedPlaylistNavigator is typed against the wrong collaborators. Its sign-in gate is an EventDispatcher and its account lookup is an AdFormatProvider, so the dependencies it declares don't say what it really needs. That makes it hard to build in tests and easy to miswire. It should take an identity source and an account resolver instead, and its behaviour should stay the same.

Today the navigator keeps `loginGate` as an EventDispatcher and `endpointResolver` as an AdFormatProvider. When it opens the fragment, it attaches it to `endpointResolver.forIdentity(loginGate.getIdentity())`. The comment there says the fragment is tied to the identity that is signed in when it opens. So what the class really needs is something that answers sign-in state and the current identity, plus something that maps an identity to an account. Neither declared type says that. I'll retype the two fields and their constructor parameters to IdentityProvider and a new, small AccountIdResolver interface with one `forIdentity(Identity)` method. The call site then becomes `loginGate.currentIdentity()`. I'm keeping the field names as they are, so the rest of the class body doesn't change. Whatever builds this navigator in the graph will also probably need a look so it hands in matching instances.

Tests should pin down both branches. When signed in, the SuggestedPlaylistVideosFragment is opened under its tag, its "navigation_endpoint" argument holds the command bytes, the resolver is called once, and no sign-in starts. When signed out, sign-in starts once with a SignInCallback, no fragment is added, and the resolver is never called.